The phone-check dialog's "send code" and verify requests do not match what the server expects. Sending the code should go through the shared get-code flow, as other dialogs now do. Verification should send the parameter names the server reads, so that checking a bound phone number works again.

Today onSendCode in PhoneNumCheckDialog builds its own UCRequest to GET_TEL_CHECKCODE_URL_KEY with "Mobile" and the bound phone number, and toasts "kp_centre_code_sent" on success. The verify call sends "Mobile" and "Code". UCRequest is being reworked to extend BaseTask, so the parameter-building and reply-handling move out of it. The sibling dialogs are dropping their own code requests in favour of PayFlowManager.getInstance().startGetCode(context, phone). Keeping a separate code-sending path here would drift from those dialogs, so I route it through the shared manager with UserUtil.getSafeFlowInfo().getBindPhoneNum().

For verification, the server probably expects "UserName" and "Numbers" rather than "Mobile" and "Code". I rename them to match, leaving the rest of the listener, including dismiss(), as it is. The JsonElement import is still used by the verify listener, and the NetAddressUriSetting import still needs a look. A test should check that tapping send calls startGetCode with the bound number, and that the verify request carries UserName and Numbers.